The acceptance tests for the app's sections drive the app through two separate helpers. One is a section-level driver that launches the holder activity, opens a section by its number, waits for a fragment, signs a user in and finds activities started for result. The other is an app-wide driver with idling and settling helpers. Having both means the same steps are spelled out in two places, and screen-specific setup, such as faking what the camera sees, ends up copied into individual tests. I want one driver for the whole app so that every section test reads the same way and shares the same steps.

At the moment the locations test starts by calling SectionDriver.launch() to get a HolderActivity. It opens the list with SectionDriver.open(holder, 19), 20 or 22 and casts the result to LocationWithFiltersFragment. It waits for the next screen with SectionDriver.waitFor, signs users in with SectionDriver.signIn and looks for a StoreLogin launch with SectionDriver.startedForResult. The fanwall and QR scanner tests already import AppDriver for idleUntil, settle and app(), but they still use SectionDriver for every navigation step. So each section test mixes two helpers for one job.

The QR scanner test shows what this split costs. It carries its own pointCameraAt helper, which encodes text with zxing, writes a PNG to a temp file and sets CaptureActivity.IMAGE_PROPERTY. That is app-level plumbing living inside one test class, and other tests could not reuse it.

My plan is to make AppDriver the single entry point. It gets an instance launch(), so a test writes new AppDriver().launch(). It also gets static openSection, waitForTop, signIn, startedForResult and cameraSees. The AppDriver imports are growing to cover ShadowActivity, HomeTabData, ExtraRequestData, the zxing writer and the HTTP and JSON utilities, so it can carry this work itself. I am renaming as I move things over rather than keeping the old names. "open" becomes openSection, because on an app-wide driver it has to say that it opens a home section by number. "waitFor" becomes waitForTop, which I take to mean waiting until that fragment is the one on top; AppDriver's body still needs a check to confirm this. I could keep SectionDriver as a thin wrapper that forwards to AppDriver, but that would leave two ways to do the same thing. Other files change alongside this one, and I would rather update every caller and drop SectionDriver completely. Whether its source file can be deleted once nothing imports it still needs a look.

In this file that means a few things. I drop the SectionDriver import and rely on AppDriver, which is probably in com.galnevel and may already be imported here; that needs checking. Every call site moves to the new names, and the arguments, casts and assertions stay as they are. The section numbers stay as they are: 19 for the filtered list, 20 for reservation, 22 for loyalty. The login request code 10000 stays as well, along with the expected ids 202 and 201. The fanwall test keeps its 20000 request code, and the QR test keeps 3000 for the scanner.

The things to be careful about are behavioural. AppDriver.signIn has to work both before a section opens, as in the loyalty test, and after a login intent has already been started, as in the reservation flow. In the reservation flow the test then calls receiveResult on the holder. startedForResult must still return null when nothing matching was started, because the loyalty test asserts null. waitForTop must cope with fragments that arrive after asynchronous loads.

The tests should stay as they are in substance. The location list should still show the three names and filter down to Riverside, with the details showing its branch and address. A guest choosing a reservation location should be sent to login first and then land on the form for location 202. A signed-in fan should reach the loyalty list for location 201 without any login being started. If all of these pass unchanged on top of AppDriver, the merge has kept the behaviour.